The data-binding implementation classes look up their id-only views through R.id_2, which does not match the project's standard R.id resource ids. The static id-to-slot mappings should use the ordinary R.id constants, so that the bindings resolve against the real view ids.

Right now VideoSeriesActivityBindingImpl fills sViewsWithIds from R.id_2. It maps statusPosition to slot 4, llButtons to 5, btnPrevious to 6 and btnNext to 7. Slots 0 to 3 are found by tag instead. The same R.id_2 pattern shows up across many other binding classes: HomeActivityBindingImpl, MainSearchBindingImpl, LoginActivityBindingImpl and others. It is unclear why the nested class is called id_2. The ids the layouts actually declare are the usual R.id entries, so I'll point every lookup at R.id. The alternative would be to keep an id_2 alias around, but that just keeps a second name for the same ids.

The slot numbers have to stay exactly as they are. The constructors cast the bindings array by these indices, and mapBindings is sized from them, so I change only the id class reference. Several other binding files need the same edit, and I should grep for any leftover R.id_2 references. A useful test would inflate each layout and check that the fields for statusPosition, btnPrevious, btnNext and llButtons are non-null and are the views carrying those ids.